The About-screen test opens each screen in a way no real user can. It starts EnterKeyActivity and UserPinActivity directly, and it passes the user to the PIN screen as a hand-made "user" intent extra. So the test proves little about the real flow. It should reach each screen the way the app does: through the main screen, with a stored account behind the PIN screen.

Today aboutItemOfEachScreenShowsTwoPagesAndUpGoesBack builds three activities independently with Robolectric. MainActivity_ comes up on its own. EnterKeyActivity_ comes up with no caller. UserPinActivity_ comes up from an Intent carrying "user" = "alice", with nothing saved in UserStorage. That last case is the weak one. It relies on the extra's name and skips whatever MainActivity does to route into the PIN screen. If that routing changes, or the PIN screen starts to require a stored account, the test either breaks for the wrong reason or stops testing anything real. UserPinTest has the same habit in removeClearsTheAccountAndReturnsToTheMainScreen, so I'll fix both the same way.

The plan is to drive navigation the way a user does. I click R.id.enterKeyButton on the main activity and take the started EnterKeyActivity_ with Screens.next. I save "alice" with a secret through UserStorage.save, then build a fresh MainActivity_ and take UserPinActivity_ from it with Screens.next. That assumes a main screen with a stored account goes straight to the PIN screen. I believe it does, but I should confirm the exact condition, for example whether a single account is enough. The main activity for the PIN path has to be built after the save, which is why I use a second instance instead of reusing the first. The loop over {main, form, pin} stays as it is. It still checks the about menu item, the two pages and up-navigation. The Intent import can go.